Our live-room tests often need to call the server as some other user, such as a viewer, a rival anchor, a fan or the signed-in user, to check balances. Today every test class does this through a helper that belongs to one particular test class. Some classes call it by qualified name and one even imports it statically. This ties otherwise unrelated test classes to that one class and makes the calls noisy to read. I want a single shared way to make these calls that any test class can use directly, and every behaviour and assertion should stay as it is now.

Right now the anchor-room tests call `LiveRoomsTest.as(user, method, key, value, ...)` everywhere they act for another account. That covers viewers entering a room, `Livepk.setPK` from the other anchor, `Livepk.getPkData`, `PK.endPk`, and `User.getBalance` around buying the four-person room type. The user argument is a two-element string array of uid and token, which is what `LiveRoomsTest.other(...)` returns and what `goLiveInAPaidRoomTypeAfterBuyingIt` builds by hand from `signIn` and the stored token. The result is a JSON object the tests read through `getJSONArray("info")` or `getIntValue("code")`.

The trouble is where the helper lives. It is a static member of one test class, so `LivePkTest`, `LiveRoomJobsTest` and this anchor-room class all reach into `LiveRoomsTest` for it. `LiveRoomCardsTest`, which extends `AppTestBase` rather than `LiveTestBase`, pulls it in with a static import. A generic "call the server as this user" operation is shared infrastructure and should not hang off one feature's test class.

I am going to put a `callAs` with the same shape into the common test base, so every subclass can call it unqualified. `LiveRoomCardsTest` extends `AppTestBase` and needs it, so that is the natural home. `LiveTestBase` probably extends `AppTestBase`, but I still need to confirm that. I also considered having each class statically import the helper. That would shorten the calls, but it would keep the dependency on `LiveRoomsTest`, so I reject it. Once every call site is switched, `LiveRoomCardsTest` drops its static import of `as`. I am leaving `other`, `text`, `streamOf`, `shows` and `call` on `LiveRoomsTest` for now, because they are a separate question.

One behaviour the new method has to keep is that it must not fail on a non-zero server code. The kick test expects a second `Live.enterRoom` to return `code` 1004. The PK-score test in `LivePkTest` also compares `getIntValue("code")` against 0 before deciding the price. So `callAs` has to hand back the raw response object the way the old helper does. It also needs to keep the key/value varargs pairing and send the request with the given user's token, not the signed-in session's token. Otherwise the viewer's second `Live.enterRoom` in the kick test would be sent as the wrong account. I will carry the existing body over rather than rewrite it.

I still need to check every remaining caller of `LiveRoomsTest.as` across the test sources, including files I have not opened yet. After that I can decide whether the old method stays, perhaps delegating to the new one, or goes away. If it disappears while a caller still uses it, the compile will fail. That failure is loud, which is fine.

No new test is needed for this. The existing tests define correct behaviour: the mute and kick chat lines plus the 1004 re-entry code, the PK bar timer and `pkUid` "10001", the 100-diamond deduction from the balance, the team-PK scoring, and the follow and invite flows on the cards. They should all pass with the same assertions, which shows the shared helper behaves exactly like the one it replaces.